The Robolectric tests leak state into each other. Each test gets a new app, but blankj's Utils and SPUtils, the user session and EventBus keep what earlier tests left behind. So a test can pass or fail depending on which tests ran before it. Every test should begin as a newly installed app would, and the suites should set this up the same way instead of each doing its own partial reset.

Right now MyDocumentActivityTest's setUp only calls Utils.init(app). That points blankj at the current app, but any SPUtils stores opened earlier still hold the old app's preferences. The login flag in UserSession and the EventBus subscribers from earlier screens also carry over. StartupTest, AccountTest and UserRepositoryTest each do a different partial reset by hand, and each one starts and stops its own BackendServer.

I'll put the reset in one shared freshInstall() that every suite calls in @Before. It re-inits Utils, drops or clears the cached stores, logs the session out and clears EventBus. This file only swaps its setUp over to freshInstall(), and the blankj Utils import goes.

The suites that need the server get a Backend JUnit rule in place of their start/stop code. That lets me delete the matching @After methods.

AccountTest and UserRepositoryTest now run under the default application, so I still need to check that nothing else depended on their old @Config.

What tests should pin down is order independence: a suite run alone and the same suite run after the others should behave the same.